Opening the add/edit list dialog in edit mode can crash when no list object is available. This can happen, for example, when the dialog is recreated. The dialog should still open with its edit-mode title, description and confirm button. The name field should stay empty instead of failing.

In edit mode, the dialog setup sets txtTitle, txtDesc and btConfirm from translated resources. It then fills m_edListName with m_userList.getName(). Nothing checks m_userList before that call, so a null list throws a NullPointerException and the dialog never appears. I can't yet say how m_userList ends up null, perhaps after the fragment is restored without its argument or when a caller passes none. That needs a look at where the field is assigned. The other modes of this setup don't read m_userList for the name field.

The smallest fix is to guard only the name assignment. The edit-mode texts still get set, and the field keeps whatever it held, probably empty. I could instead reject a null list when the dialog is built, but that changes callers, and I'd rather keep the edit screen usable. A test should open the dialog in edit mode with no list and check that it doesn't throw and shows the edit title. With a real list, the name should still be prefilled.